The video review upload screen no longer builds against the current shared UI components. Its buttons, its upload confirmation dialog, its error placeholder and its video picker are still called the old way, while the components they rely on now take differently named arguments and different types. The other review screens have already been brought in line. The upload screen should compile again and behave as it did before. The Done, Cancel and Confirm buttons should keep their colours, and the confirmation dialog should keep its wording. Errors should still appear, and picking a video should still work.

Right now the upload screen calls HalfButton with a `color` argument for its Done, Cancel and Confirm buttons. It calls DialogContent with `title`, `description`, `buttonTextLeft`/`buttonTextRight` and `onClickLeft`/`onClickRight`. It hands `errorMessage` itself to PlaceHolderForError, and `openVideoPicker` expects a `ManagedActivityResultLauncher<String, Uri>`. The shared components have moved on. HalfButton's colour parameter is now `bgColor`. DialogContent takes `titleText`, `messageText`, `positiveBtnText`, `negativeBtnText`, `onDismiss` and `onClick`, which matches how the create-review screen now calls it. PlaceHolderForError wants the plain message, so I pass `errorMessage.value`, which is probably a State holder on this screen.

The dialog mapping needs care because the old names were positional and the new ones are semantic. "Upload" was the left button and "Cancel" the right, so "Upload" becomes `positiveBtnText` and "Cancel" becomes `negativeBtnText`. The right-click handler was the cancel path, so it becomes `onDismiss`, and the left-click handler becomes `onClick`. Both handlers only set `showDialog = false` today, and this rename leaves their bodies alone. Swapping them by mistake would not show up now, but it would matter once `onClick` does more than close the dialog. The title and message strings stay word for word.

For the picker, I widen the parameter to `Uri?` rather than forcing a non-null launcher at the call site. A picker contract reports no result when the user backs out, so the launcher the screen registers probably yields a nullable Uri. Matching that type is more honest than casting, and the code that reads `uploadFileUri` already checks for null before showing Confirm and before uploading. The colour hex values move across unchanged.

Other call sites of these components need the same treatment. The create-review screen is done, and VideoReviewList now reads `isFetchedReviewId` and `isLoadingReviewId` as properties. Any remaining users of HalfButton, DialogContent or PlaceHolderForError still need checking. A test should confirm that the dialog shows "Upload" as its positive action and "Cancel" as its negative one, and that either choice closes it. It should also check that an error string set on the screen reaches the placeholder, and that backing out of the picker without choosing a file leaves Confirm hidden.